Throwing a carried block with telekinesis while facing a wall, and moving the held-block preview near terrain, erases whatever world block sits at that spot. Nearby blocks should be left intact, and the thrown block should not be lost. A throw request should also be handled only once.

In the throw path, the projectile spawns from `FallingBlockEntity.m_201971_` at the block position 1.25 blocks along the player's look vector. That factory clears the block at its position. So when the spot is occupied, the existing block is deleted and replaced by the projectile. The preview code in `TelekinesisBlockLogic` calls the same factory at the smoothed preview position and has the same effect.

I only call the factory when `m_8055_(pos).m_60795_()` reports air. Otherwise I treat it as a failed spawn. For the throw, the carried block drops as an item at the player's position, so nothing is lost. The preview already falls back to particles when no entity is created. Anything at the spot that isn't air, probably including fluids and plants, also takes the fallback, and I accept that.

Separately, `THROW_REQUESTS` is cleared only when `throwRequested` is false. That probably leaves a handled request pending, so I clear it on every pass.

Tests should check that throwing into a wall leaves the wall and yields an item drop, that a preview next to a block doesn't erase it, and that one request produces one throw.